The TabConfig constants have opaque letter-suffixed names such as iconResIdsB, iconResIdsC, menuItemsA and filterKeysA. Callers can't tell which array holds seller level icons and which holds buyer level icons. Rename them to say what they hold, so level badges are harder to mix up.

In the shop header, AuctionShopActivity sets levelImage from TabConfig.iconResIdsC[level - 1] when the seller's level is above 0. Otherwise it leaves the layout's default image. The name says nothing about what the array is. Some call sites index iconResIdsB for buyers and others use iconResIdsC for shops and sellers, so only the suffix letter tells the two apart. I'm renaming the TabConfig fields to describe their content, and this spot becomes sellerLevelIcons. Keeping the old names with a comment would not stop the next person grabbing the wrong letter.

The index logic stays the same: 1-based level minus one, guarded by level > 0. A level above the array length still throws, as noted in ShopListAdapter. The comment here refers to the array by name, so it is updated too. Every other reference has to move at once, or the build breaks: the shop, seller and user adapters, the manage activities, and BuyerListsTest. The test should still check that a level-2 shop row shows sellerLevelIcons[1].